The HTTP client drops cookies whenever the server sends the header as "Set-Cookie" rather than all lower case, so later requests go out without the session cookie. Header names are case-insensitive, and cookies should be kept whatever casing the server uses.

Today storeCookies looks up the "set-cookie" key in connection.getHeaderFields() with a plain map get. That only matches when the header map happens to hold the key in exactly that lower-case form. A server that sends "Set-Cookie", which is the usual casing, gives a null list, and no cookie is stored. Whether the map is case-insensitive depends on the connection implementation, so I should not rely on it. The simplest dependable fix is to walk the entry set and compare each key with equalsIgnoreCase. I keep the existing null check, since no entry may match; the status line's entry probably has a null key, and equalsIgnoreCase handles null safely. This needs an import of java.util.Map.

If several differently cased entries exist, the last match wins. That is acceptable, and the storage loop afterward stays as it is. A test against a local server that answers with "Set-Cookie: s=…" should check that the next request sends that cookie back. The same test should cover redirects and gzip responses too.